MigrationService, which runs the one-time update after an OS upgrade, no longer fits the reactive settings API or the callbacks that log on its behalf. The settings stream is now a plain RxJava Observable, and the callbacks look for its log tag under a different constant name than the one the service has. The service needs to build and keep working: read the stored OS API level, defaulting to 0 when none was saved, and run the migration when the device's level is higher.

Right now the constructor stores the result of settingsService.observeInt(0, "settings.os_api_version") in a SettingObservable and hands it to ObservableWrapper. The mapper then gets the service so it can use the stored dependencies. The settings layer is moving to RxJava 3 types, so that local should just be an io.reactivex.rxjava3.core.Observable. I would rather not cast back to the custom type. I still need to check that ObservableWrapper's constructor accepts a general Observable. SystemCheckMapper, the mapper, moves to RxJava's Function at the same time. It also writes the new level with putInt where it used to call getInt, so the stored version actually gets updated.

The callbacks read a LOG_TAG constant. I'll add it as an alias of TAG, not rename TAG, because other code probably still reads TAG and the "3CXPhone." prefix must stay shared. A test should check three things. With no saved value, which reads as 0, the migration runs whenever the SDK level is above 0. A stored level equal to the SDK level does no work. After a run, the new level is saved.